The screens and adapters that display a task read fields that do not match how the Task model now names its data (title, desc, price, envProtection and so on). The upload detail screen should show each task's title, description, quantity with unit, max price, days and environmental-protection flag from the model's actual field names. That keeps it building and consistent with the other task views.

The upload detail activity pulls the Task out of the intent extras under "task" and fills its text views from task.title, task.desc, task.number, task.unit, task.price, task.days and task.envProtection. The model's fields appear to follow the server's naming: taskTitle, taskDesc, taskNumber, taskUnit, taskMaxprice, taskDays and taskEnvprotection. So these reads no longer line up. The other task screens and adapters are moving to the same names, so I will do the same here rather than add alias getters. The "price" shown here is the max price, which matches how the task detail screen and the done-task adapter label it.

The display logic stays as it is. Only the string "1" gives the "yes" environmental-protection text. A null taskEnvprotection still throws, and a null extras bundle still fails. I still need to check that every other reader of Task is updated. A test should bind a known Task and assert each text view, including the max-price and days suffixes and both branches of the env flag.